The refresh scheduler's stored field, its constructor parameter and the scheduleRefresh argument have names that say the wrong thing. A b9 called "adResponse" is stored and later handed back into scheduleRefresh to repeat a load, so it behaves like a request. The constructor takes an "adManager" of type AdSession. Both names mislead readers. Give them accurate names, and keep behaviour exactly as it is.

AdRefreshScheduler keeps a b9 in a public field named adResponse. scheduleRefresh takes a parameter of the same name and stores it, along with the interval, while setting refreshScheduled. If the scheduler is not paused, it posts refreshTask on the handler after the delay. While refreshScheduled is set, further calls are ignored with a log. PendingTask's resume path clears the flag and calls scheduleRefresh again with the stored value. That value is only ever replayed into another refresh, so it is what the next load is built from, and "request" describes it better than "response". The constructor parameter is typed AdSession but named adManager, and it goes straight into the WeakReference given to the CefRunnable. Naming it session matches its type.

The field is public, so this is not a local rename. PendingTask reads scheduler.adResponse, and it has to switch to adRequest along with its comment about the stored response. Other callers probably read the field too and still need a search. The comment in scheduleRefresh about what is recorded while paused should say "request" as well. Nearby misleading locals in RewardedListenerAdapter (factory, dpadApp) get clearer names at the same time. Nothing about behaviour changes, including the flag handling, so a test only needs to confirm one thing. After a paused schedule and then a resume, scheduleRefresh receives the same b9 and interval that were first passed in.